The client jobs test class covers a few client-side flows, but several player-facing client behaviours have no test. These are: holding Alt over a multiblock controller in a container to open the ponder view, web swinging and its jump-off, picking an item from the mod's custom creative layout tab, the hyperspace transit sequence, the phone's "active" item property, and the airlock field's tint. Each needs a test that starts it the way the client does (keys held, ticks passing, events posted, packets sent) and checks what the player sees or gets, so regressions in these paths show up.

The client jobs test class already starts client work the way a player would. It types commands and clicks widgets through the booted host, then asserts on the screen, the sounds or the state that follows. Several client features have no such coverage. One is the Alt-hold ponder that opens from a chest slot holding a multiblock controller. Others are web swinging, the custom creative tab layout, the hyperspace travel controller, and two small hooks: the QUIZIA_NEW "active" property and the airlock field's block colour. I want one test per job, in the same style, so each runs through its real entry point and not through an internal helper.

For the ponder, I register a one-block pattern under a test id in MultiblockManager.MULTIBLOCKS, with the alloy smelter as controller. I put the smelter item in slot 0 of a chest and render a bare AbstractContainerScreen with the mouse over that slot. Then I hold Left Alt through Sides.heldKeys. The timing is what matters. After 19 ticks the same screen must still be open, and one more tick must swap it for MultiblockPonderScreen. The finally block has to release the key and remove the pattern, because both are shared static state.

Web swinging is harder. The held left button is read from GLFW, and that needs a window, so I call WebSwingState.shootWeb(true) directly and note why in a comment. I set up a fresh ClientLevel and LocalPlayer that share the server player's profile, have the player look straight up, set the WEB_SWING attribute to 1, and place stone ten blocks above at y 74. The last client packet should be an active SyncWebVisualPacket anchored near y 74. A client END player tick should end the rope at that anchor, pull the player downward and clear fall distance. A WebSwingPacket jump should then zero the server player's fall and apply Resistance with amplifier 4. Cleanup matters here: release the web, null the rope and anchor, reset customVelocity, remove the player from ClientAnimManager, and restore the server's effect and fall distance.

The creative layout test needs CustomTabManager to load a small test pack, which probably means adding a pack under the test resources' client/pack folder with a "Machines" header. The selected tab is a private static on CreativeModeInventoryScreen, so I set it by reflection and clear it afterwards. I also reload the tab manager from the real resource manager so other tests are not affected. The test posts render pre and post events, then a mouse press at the first slot under the header. The player should end up carrying exactly one alloy smelter.

For hyperspace, the controller must not send the travel request before tick 116, so I check zero requests after 115 ticks and one after the next tick. Then the success result arrives through ClientPacketHandlers. After the grace and most of the arrival the controller must still be active. Its final tick restores GL state through raw GL11, which cannot run without a GPU. I expect a LinkageError there and check that the controller is already inactive, since the session resets just before that call. This is honest about the limit and does not stub GL.

The small-hooks test checks that the active property reads 0 normally and 1 while a GalleryScreen is open. It also checks that an airlock field whose colour is set to 0x336699 reports that colour through the block colour handler, and the block is removed at the end. The other test files in the change get imports and tests of their own, or lose imports, so this one needs just the new imports.